StockFragment can crash when a data reply arrives after its view has been destroyed, for example when the user navigates away while a request is still pending. The empty-view toggling should quietly do nothing when no view exists, and not throw.

Today the code that toggles llEmptyView calls view!! three times: once to check that the layout contains llEmptyView, then again in each branch to set it to VISIBLE when mList.size is 0 and to GONE otherwise. This block probably runs from a network or data callback. If the callback fires after onDestroyView, the fragment's view is null and the first view!! throws a NullPointerException. The crash is a late update to a screen that no longer exists.

I'll read view once into a local root and return early when it is null. This also removes the repeated !! calls. I'll keep the existing findViewById null check for layouts without llEmptyView. The early return leaves the rest of the method, so I still need to look at whatever follows this block to check that skipping it when there is no view is harmless. A test should deliver a reply to a fragment whose view has been destroyed and expect no exception. It should also check that the empty view is still shown for an empty list and hidden for a non-empty one.